Every link in the app's click listeners opens a custom tab through androidx.activity.j_2.x, and each call passes a freshly built r0.d object. That argument should come from a clearly named browser-side class instead of the unclear r0.d, so the purpose of the argument is easy to read. This applies to the link, home and menu listeners, and links must keep opening exactly as they do today.

Each branch of onClick reads a URL from the "Links" shared preferences under a key such as "u2", "u5" or "u8". It parses that URL with Uri.parse and hands it, along with the raw string, the custom tabs intent and a new r0.d(), to androidx.activity.j_2.x. The r0.d name tells a reader nothing about what the helper expects, and the same opaque construction is repeated in every branch. The plan is to move that role into a named class in a browser package and construct browser.SdkGlobals at each call site. Everything else in each call stays untouched: the arguments, the preference keys and the intents.

HomeClickListener and MenuClickListener build the same argument in their branches, so they have to switch too. Mixing the two types would be confusing and could break compilation once j_2.x's parameter type changes. I still need to check j_2.x's signature and confirm browser.SdkGlobals satisfies it. I should also look for other r0.d users before retiring it. A test should click each branch and confirm the expected intent and URL reach j_2.x, including when a stored link is the empty default.